The checkout tests never exercise a promo code. A rider can type a code into the promo dialog on the checkout screen, but nothing checks that applying it lowers the total shown. We want a test that takes a fresh member to checkout with items in the cart, applies the seeded TWOOFF code, and confirms the displayed total drops by $2.00. That keeps a regression in this path from going unnoticed.

The existing checkout tests go through a logged-in member's cart, for example checking that an empty cart is not bought. None of them touches the promo code row. I build the state the same way as the other tests. I put one item, 101, in the cart with quantity 2 at 5.25 through ConsumerAPI.addToCart, then fetch the Cart so the expected total comes from the server and isn't hard-coded. I open checkout by handling the "/checkout/" URL. Before asserting anything I wait until CheckoutFragment is shown and the total text is non-empty, because the total probably fills in asynchronously.

The test first pins the starting display to "Total: " plus formatCurrency(cart.getTotal()). Without that, a total that starts wrong and ends wrong would pass. Then I tap promoCodeRLyt, idle, and set "TWOOFF" in promoCodeET on the latest dialog. I go through the real dialog and tap "Apply" rather than calling an API directly, because that dialog path is what the rider uses. The final check awaits the total going to cart.getTotal() - 2.0, formatted the same way. I'm relying on the seed defining TWOOFF as a flat $2.00 off this cart, which I should confirm in the seed data.